Token-invalid verification errors currently surface through an oddly named Notice2 state and a standalone getErrorText helper. I want them to use a clearly named Notice state and the shared extension-style error text lookup, so the verification flow reads consistently with the rest of the error handling.

VerificationErrorMapper logs every error, then returns VerificationState.Notice2 when isTokenInvalidError() is true and VerificationState.Failure otherwise. Both states get their text from the free function getErrorText(error, App.getContext()). The name Notice2 is unclear and probably a leftover. I'll switch the token-invalid branch to VerificationState.Notice. For both branches I'll call error.getErrorText(App.getContext()) instead. That extension probably returns a nullable String, so I'll add .orEmpty() to keep the state constructors non-null. The catch is that a missing message now becomes an empty string, not a crash or null.

Other files have to follow. The VerificationState sealed class needs Notice in place of Notice2, and every consumer's when-branch must be renamed. Any remaining callers of the old getErrorText signature need checking. The KDoc gets updated to say Notice. A test should pin down three things: a token-invalid error maps to Notice, any other error maps to Failure, and both carry the resolved text or "" when there is none.